The live room screen no longer compiles, which blocks the build. The countdown setup passes a countdown value that the read-countdown view does not accept as it is. Several private helpers in the activity also clash with their same-named extension functions when compiled for the JVM. The screen should build again with its countdown, count-label and player-sync behaviour unchanged.

Two separate problems stop `LiveRoomActivity` from compiling. First, `NewsReadCountdownView.setCountdownTime` is called with `defaultReadCountdownTime`, which is probably an Int, while the setter now seems to expect a Long. Converting with `toLong()` at the call site is the least invasive fix. The early return for values at or below zero still runs before the conversion, so no negative or zero value reaches the view. Second, `showCountTextView(text: String?)` wraps the extension `String?.showCountTextView()`. On the JVM both become an instance method of the activity that takes one String and has the same name. The same holds for `syncCoverWithPlayer`, `syncFullScreenWithPlayer` and `syncMuteWithAnchor`, whose wrappers take the receiver as their first parameter. That gives a platform declaration clash.

I could rename the wrappers, but that would mean touching every call site. Adding `@JvmName` with distinct JVM names keeps the Kotlin names and all callers as they are. The wrappers are private, so nothing outside the class depends on the JVM names. `InteractiveLiveActivity` has the same countdown call and the same count-label clash and needs the same treatment. The wish fragments and adapter have their own inference and `setText` issues, which need separate fixes. The real check is a clean compile, plus a quick look that the countdown still starts and the count labels still hide for empty or "0" values.